The confirm-with-text dialog in the main screen does the wrong job. Whatever the member types is used to create or update an information entry. That text is really the member's password, and the dialog is meant to remove memberships. With a library request id pending, it should delete the member's membership in that library. With no id, or an empty one, it should delete the whole account. The result needs to reach the member: a success or failure message, follow-up handling of any returned member data, and the pending state cleared afterwards.

Right now `onConfirmText` reads `confirmRequestId`. A non-empty id launches `UpdateInformationTask(id, viewModel, textConfirmed, null)` on `Dispatchers.IO` in the information view model's scope. Otherwise it launches `CreateInformationTask(textConfirmed, viewModel, null)`. During view model setup, `loading`, `errorMessage` (through `InformationErrorObserver`) and `confirmResult` (through `InformationConfirmObserver`) are observed. So the typed password goes into entry create/update work, and no deletion ever runs.

I keep the existing id split: `length > 0` means a specific library, and anything else falls to the account path. The two branches now call `DeleteClientCoroutine(id, viewModel, textConfirmed)` and `DeleteAccountCoroutine(textConfirmed, viewModel)`, still on `Dispatchers.IO` in `viewModelScope`. I use plain launch lambdas rather than the `block =` task objects, which were built for the old entry calls. The doc comment above `onConfirmText` needs rewording to describe the password and the two deletion cases.

The observers change with it. `confirmResult` gives way to `statusResult`, and `InformationConfirmObserver` now takes a `Pair<String, StatusResponseModel>` and returns early when the pair is null. I also observe `memberData` with `MemberResponseHandler(this, informationViewModel)`. That handler:
- shows a success toast naming `confirmText`, or the client name from the stored authorization header;
- saves member data and caches the banner when a user token comes back;
- otherwise passes a non-empty `confirmRequestId` on to `DeletedClientIdUpdate`;
- clears `confirmText` and `confirmRequestId` for any non-null response.

I drop the `errorMessage` observation. Failure messages should now arrive through these responses, but I still need to confirm the deletion coroutines post their errors there and not to `errorMessage`. Otherwise failures would go silent.

Edge cases: an empty-string id must take the account path, not the client path. A null status counts as failure in the handler. The launched client-id update captures the id before it is cleared. Tests should pin down:
- the id routing, with the right id and password reaching each deletion call;
- `InformationConfirmObserver` ignoring a null pair;
- the pending fields ending up cleared after any non-null member response.